The shared dimension object is full of opaque numbered entries such as dimen04, dimen05, dimen08, dimen09, dimen26 and dimen34. Reading a call site tells you nothing about why a value was picked, and nobody can safely reuse or adjust one. Give the entries that are widely used or clearly purpose-bound descriptive names, and update every use. No rendered size may change; the goal is readability and safer future edits.

In this file, SectionCard and SectionCardTitle both use Dimens.dimen04, which is 32.dp. It sets the minimum height of the title row and the action box. It also drives the vertical offset, sectionSpacing minus half of dimen04, which centres both on the card's top border. The comments already say the two formulas have to stay in step. Still, "dimen04" doesn't tell a reader that it is the height of a compact control. That is exactly what matters when someone tunes it. The same 32.dp sizes the InfoTooltip button, so compactControlSize fits all these uses.

Renaming in place is better than adding new names next to the old ones. Dimens already has several entries with equal values: dimen23 is also 32.dp, and dimen11 and dimen28 are both 20.dp. Adding aliases would only make that worse. Where a value's role is general spacing, I use a scale name: medium for 16.dp and small for 8.dp. Where it has one clear purpose, I name the purpose: addButtonHeight, tooltipMaxWidth, subStatValueWidth. dimen29 aliases dimen08, so its initializer and its doc comment both have to follow the rename to medium.

Other callers need updating too: InfoTooltip, DashedAddButton, IconText's default icon size, the experimental-features and developer screens, ArtifactEditDialog, and HomeScreen. I should search the project for any remaining references, because the compiler will not catch the ones in comments. In this file, the explanatory comment that mentions dimen04 needs rewording as well. Every value stays identical, so existing screenshot or layout tests should pass unchanged. A sensible check is that the title and the action still share the same offsetY and minimum height.